The activity screens (CDR, rates, plans, enroll and others) call the logging helper with raw numbers for the priority, such as 3 for debug messages and 6 for error messages. A reader has to remember which number means which level, and a mistyped number would pass unnoticed and quietly log at the wrong level. The calls should name the level they mean, so each call clearly reads as debug or error. What gets logged, and at which priority, should stay exactly as it is today. This matters for readability and for catching mistakes in review.

Today every lifecycle hook in ActivityCDR (onCreate, onResume, onPause, onStop, onDestroy, onResumeFragments) logs through Log.log with a bare 3 as the first argument. So do the back-press callback and the two LiveData observers that react to billing-month and CDR view-state changes, including the line that reports the CDR count. The same pattern appears in ActivityRates, ActivityPlans and ActivityEnroll. In ActivityPlans and ActivityEnroll, the catch blocks in handleOnBackPressed use a bare 6 to report an exception message. The numbers work, but they carry no meaning on the page. Nothing stops someone from writing 4 or 5 by accident, and a reviewer would have no reason to notice.

The cause is just that the priority is passed as an int literal. I want each call to name its level, Log.DEBUG where 3 is used and Log.ERROR where 6 is used. Those are the usual Android priority values, debug 3 and error 6, so the intent is clear. I still need to confirm which Log class these activities import and that it exposes DEBUG and ERROR with exactly those values. If it is the project's own wrapper and lacks them, they have to exist there before the call sites can use them. The point of the change is that nothing observable moves: same messages, same tags, same priorities.

I considered a different route: giving the wrapper level-specific methods such as a debug or error call and switching every site to them. That changes the method every caller uses and means deciding on a new API. Swapping the literal for a named constant keeps the existing log(int, String, String) signature and reads just as clearly. It also keeps the change purely mechanical across all the activities. The code already passes a priority int everywhere, so naming that int is the least disruptive fix.

There are few edge cases. The only real risk is a value mismatch. If the constant differed from the literal, a message could drop below or rise above whatever threshold the wrapper filters on, and debug output might vanish or errors be misclassified. I must map each literal to the right name, keeping 3 as debug and 6 as error and never swapping them. I also need to leave the message strings and the statement order alone. For example, ActivityEnroll logs before super.onCreate while the others log after it, and that order should stay. Further files beyond these four use the same literals, so I will search the whole project for Log.log calls with numeric first arguments and convert them all. That way the codebase does not end up half converted.

For tests, the behavior to pin down is that the priority reaching the underlying logger is unchanged. A small unit test can assert that Log.DEBUG equals 3 and Log.ERROR equals 6. If the wrapper can be observed, a test can check that a debug call from an activity still arrives at debug priority and an error from a failing back-press handler still arrives at error priority. Beyond that, a compile and a quick check that no numeric priorities remain are enough.